The launcher's click and launch handling still uses the old entry model and the old logging utility. The surrounding code (the utilities, the settings importer and the allowed-apps adapter) is being moved to the new entry model, item-type enum and file logger, so the launcher has to move with it. Move the launcher onto the same model and logger. Folders, shortcuts, password prompts, fresh launches, clear-data launches and broadcast launches must behave exactly as they do today. The call-screen helper also has to build against a telephony interface that may not declare the show-call-screen method.

Right now the launcher reads everything from the old entry class. It checks `appType` against the nested `AppType` enum, gets the password from `getPassword()` and the title from `getTitle()`, and chooses between `sendBroadcast` and `startActivity` using the `sendBroadcast` field. `isFreshLaunch()` and `isClearDataOnLaunch()` pick the special launch paths, and `shortcutLabel` is what analytics stores in `TopActivityWatchdog.previousPackage` for shortcuts. All logging except one `printStackTrace` goes through `Logger.log`, `logException`, `enter` and `exit`. The other files are switching their imports to `LaunchItem`, the standalone `ItemType` and `FileLogger`, and the adapter will hand out `LaunchItem` rows. That means the cast in `onItemClick` and every signature taking an entry or a type have to follow.

The fix is mostly a mechanical rename. `launchItem`, `clearDataAndLaunch`, `launchIntent` and `showPasswordPrompt` switch to the new types, and each field or accessor moves to its counterpart. `itemType` replaces `appType`. `getTag()` and `getDisplayName()` replace the password and title accessors. `forceLaunch` replaces `sendBroadcast`, and `isRestartTask()` replaces `isFreshLaunch()`. Logging moves to `logMessage`, `logException`, `logEntry` and `logExit`. I'm keeping the control flow exactly as it is: the null guard, the shortcut retry on `ActivityNotFoundException`, the watchdog pause and `resetLaunchFlag` thread, and the order of kill, clear and start. Restructuring any of that alongside a type migration would make regressions hard to spot.

Some of the mappings deserve a second look before I trust them. Using `getTag()` as the password source only holds if the model really stores the entry's password there. Otherwise every protected folder would open without a prompt, because the `isNullOrEmpty` check would succeed. `isHideFromDock()` now gates the clear-data path, and that name is unclear for this role. I need to confirm it is the same persisted flag the importer writes, or clear-data would trigger on the wrong entries. For shortcuts, `previousPackage` would now hold `packageName` instead of the label. I should check what the watchdog's analytics code compares it against.

`passwordDialog` loses its `private` modifier and becomes package-private. Probably some other class in the package now needs to check or dismiss the single shared dialog. It stays static, so the "one prompt at a time" rule still holds.

The pre-Lollipop path in the call-screen helper called `telephony.showCallScreen()` directly. The `ITelephony` stub the project now builds against may not declare that method. Looking it up by name on `ITelephony.class` and invoking it reflectively keeps the behaviour on devices that have it. On devices that don't, it throws, and the surrounding `catch (Exception)` already logs that, so no new handling is needed. The `TelecomManager` branch stays as it is.

For tests, I want to pin these down:
- A folder with an empty tag opens through `HomeScreen.setCurrentFolder` with no dialog.
- A folder with a tag shows the dialog and only switches folder on a matching entry.
- A `forceLaunch` entry goes through `sendBroadcast` rather than `startActivity`.
- A clear-data entry clears data when the enterprise licence allows it, and falls back to a plain `startActivity` otherwise.
- `launchIntent` with `ItemType.APPLICATION` sets `lastMessage` from the component's package.
- An unresolvable shortcut reaches the toast path.
- The call-screen helper does not crash when `showCallScreen` is missing, only logs.